Contact search gives wrong results when I type quickly. Each keystroke starts a search in the background, and those searches can overlap or wait in a queue. A search that starts late looks up whatever text is in the box at that moment, not the text it was made for. Overlapping searches also mix their member and application results together. Every search should return results only for its own keystroke's text, whatever its timing. The background threads should also stop once the screen is closed.

Right now doInBackground ignores its params and calls filterInfo(mFilterString). A task that waits on mExecutor therefore searches whatever the field holds when it starts, while the result is tagged with that string, so the tag and the keystroke that queued the task can differ. filterInfo also clears and refills the activity fields allUser and allApplication. Since searches run on pool threads, two of them can clear and add to the same lists at the same time. Entries from one search then leak into another, or vanish partway through.

I'll pass params[0] through so each task searches the text it was created with. Inside filterInfo I'll use local allUser and allApplication lists, so each search owns its data. I could instead lock around the shared lists or force the searches into serial order, but that only hides the sharing and costs the parallelism. Local lists need no coordination. The AppListAsyncTack call still gets an empty list, now this search's own, and if it throws, the loop sees that empty list exactly as before. The allUser.clear() in onPause stays, but its comment must change: the field is no longer filled, so the clear does nothing. In onDestroy I'll call mExecutor.shutdown() so queued searches finish and the threads end. I probably need to confirm that mExecutor belongs to this activity and is not shared, and check what onPostExecute does when a queued task finishes after destroy.

A test should queue several keystrokes behind a slow search and check that each result's filter string and contents match its own keystroke. It should run two searches concurrently and check that no roster or application entries cross over. After onDestroy, the executor should accept no new work.